The destination-state handlers reach the owning document and the current destination through accessors whose names are inconsistent and misleading. The accessor for the document being built is called "style sheet" even though it is used for background shapes, custom XML parts, sections, bookmarks and shape construction. The destination index is read as getIndex, getId, getCode or getKind depending on the class. This makes handler code hard to read and easy to get wrong. I want every handler, TextRunBuilder2 included, to use one clear, uniform vocabulary. Parsing behaviour must not change at all.

TextRunBuilder2 asks getStyleSheet() for the model it writes into. Every shape it creates, whether ChartPart, GroupShape, XmlElement, Section, DocumentSection, BookmarkField or NamedOption2, gets that object. So do setBackgroundShape, getBackgroundShape and getCustomXmlParts. What comes back is plainly the document, not a style sheet. The class also has a separate this.document field that it uses for getStateStack, warn and getLoadOptions. That field is probably the reader or conversion context, not the model. Calling the model "style sheet" next to a field called "document" muddles the two.

The destination checks follow the same pattern. Each one reads getDestination().getIndex() on the track, on the track's parent or on a stacked state, and compares the result with a fixed number: 105 for the background shape, 130 while walking the state stack for a frame parent, 72 in isTextChar, 89 and 90 in startParagraph, and 59, 60, 73, 258, 125, 123, 127 and 0 in onStart, onEnd, flushPending and onElement. Other handlers read what should be the same number as getId() in ListIdRuleHandler, getCode() in the style handler, and getKind() in RtfControlHandler. It is one concept spelled four ways, and a reader cannot tell whether these are four different fields.

My approach is to standardise the names across the whole family rather than add aliases. Keeping getStyleSheet() and adding a second accessor alongside it would leave two names for one thing, which is exactly the problem. The document-model accessor becomes getDocument() in every subclass. On the track and on ConversionState, the destination descriptor is read through getEncoding() and its number through getIndex(). In TextRunBuilder2 this means replacing getStyleSheet() everywhere and replacing getDestination() on getTrack(), on getTrack().getParent() and on the state in hasFrameChild. ListIdRuleHandler and the style handler keep calling getDestination() on themselves but switch to getIndex(). RtfControlHandler goes from getDestination().getKind() to getEncoding().getIndex(). In that class I also switch the target's set and remove calls to setValue2 and delete. Some names stay as they are: this.document, getContext(), and FieldCodeHandler's getTrack().getToken().getCode().

The main risk is a silent change in value. Every literal compared against must still mean the same destination. That only holds if getEncoding().getIndex() returns exactly what getDestination().getIndex() returned on the track and the state, and what getKind(), getId() and getCode() returned elsewhere. I need to check this where those accessors are defined before trusting a mechanical rename. I also have to be careful not to confuse getDocument() with this.document inside TextRunBuilder2. The surrounding code depends on them being different objects, and a slip such as calling setBackgroundShape on the reader would break behaviour. Nested reads like getDocument().getBackgroundShape().getMode() still assume a background shape was set earlier on destination 105, and that stays the same.

Other DestinationState subclasses and the base class itself probably need the same treatment so the project still compiles. Any remaining callers of the old names will surface as compile errors, and I will fix each one rather than leave a bridging method behind.

For tests, the output of parsing must stay byte-for-byte identical. I want inputs that cover these paths: a background shape, where flushPending changes mode 0 to 3; nested frames for hasFrameChild; smart tags under destination 123, including the warning about custom XML; destination 258 custom XML parts; section and document-section numbers; bookmarks and options; and style-table and list-id handling in the other handlers. I will compare the resulting document models against the current output.